Most methods on the PK repository interface have names that describe some other operation. For example, fetchPkConfig actually starts a PK match, fetchPkState ends one, fetchInviteList loads PK records, and fetchUserPkStatus sends a friend invite. The repository's own log lines and data-source calls already use the real operation names. Anyone who reads a use case ends up guessing what it does. The interface, its implementation and every caller should use names that match the operation behind each call, with no change in behaviour.

In PkRepositoryImpl, each override already logs and forwards under the true name. fetchOnlineUsers logs "fetchRandomHostUsers start" and calls dataSource.fetchRandomHostUsers. fetchPkConfig calls pkMatch. fetchPkState calls pkMatchEnd. respondToPk calls pkMutePeer. fetchPkDetail calls pkPunishRule. fetchPkRank calls pkFriendList. So the interface names are the only thing out of step. I'll rename the PkApi methods to the data-source vocabulary: fetchRandomHostUsers, startPkMatch, endPkMatch, mutePkPeer, fetchPkRecord, fetchPkPunishRule, fetchPkFriendList, invitePkFriend and dealPkInvite. acknowledgePk and endPk already read correctly and stay as they are. Another option is to rename the use cases instead, such as GetRoomStatusUseCase, which really ends a match. That would spread into DI wiring and view models I haven't checked, so I'll keep the use case class names and fix only the repository contract. Renaming those classes can come later.

Signatures, parameter order and return types all stay the same. Callers already use named arguments where two Strings or two Booleans sit next to each other, in PkActionUseCase and RoomInviteActionUseCase, so they keep binding correctly after the rename. Every override in PkRepositoryImpl, every use case call site, and any comment that quotes an old name has to move in the same step. Fakes or mocks of PkApi elsewhere still need a look. A test should check that each use case reaches the intended data-source call, for example that GetRoomStatusUseCase ends up in pkMatchEnd.